Upload notifications should sit in their own channel, listed as "Upload" in the phone's notification settings, so users can recognize and control upload alerts separately. One shared name should be used wherever that channel is created or referenced, rather than separate copies.

UploadImagePAC enqueues the saveActivity call through ApiCallHelper.enqueue and passes the response to UploadResultCallback with the worker and nId. The notification helper builds a notification with ic_notification and posts it through mNotificationManager.notify(nId, ...). Nothing in this class defines the channel's user-visible name, so the channel setup probably keeps its own copy somewhere. I still need to check where the channel is created and which name it uses today.

I want one compile-time constant, NOTIFICATION_CHANNEL_PRIORITY = "Upload", in a companion object on the worker. Channel creation and any other callers can then reference UploadImagePAC.NOTIFICATION_CHANNEL_PRIORITY instead of a literal. That means touching those other files too. Changing the name of an existing channel may not carry over cleanly on devices where it already exists, so that needs checking. While in this file, I am also dropping the explicit GetSaveActivityResponse? type argument on enqueue. It is probably inferred from api.saveActivity, but I need to confirm this compiles. A test should check that the channel is registered with the label "Upload".